The FuentesTest case that runs a daily close and then deactivates the money source is unreliable. It starts the deactivation as soon as the close shows up, before the view model has released its busy state, and not on the thread the screen would use. The test should drive things the way a user does: press deactivate only after the close has fully finished, from the UI thread.

Right now the test waits for `cierre.ultimoCierre != null && !cierre.isSubmitting`. Then it calls `pedirDesactivar(id)` and `confirmarDesactivar()` directly on the runBlocking thread. The comment above it says the close finishes and releases the guard before another operation is requested. But `isSubmitting` inside the close sub-state is probably not the guard the deactivation checks. The view model exposes an `isLoading` flow, and that flag is probably what blocks a new operation while one is running. If the deactivation request arrives while `isLoading` is still true, it can be ignored. Then `items` never drops the source, and `cuando` waits until it times out. The deactivation also probably updates state that the screen only touches from the Main dispatcher, so calling it from another thread does not match real use.

My plan is to wait for the close to appear with only the `ultimoCierre != null` condition. Then I wait, up to 5 seconds, for `vm.isLoading.first { !it }`, and only then call both methods inside `withContext(Dispatchers.Main)`. That matches what the screen does: the button can only be pressed once loading is done, on the UI thread. I prefer this over widening the `cuando` predicate, because the real guard lives in `isLoading`, not in the close state. Using Dispatchers.Main means the test run needs a Main dispatcher available; that still needs a check. The test should still confirm that `confirmarDesactivar` clears, the item leaves `items`, and the repository lists the source as inactive.